PlaygroundFragment calls Kotlin runtime helpers through short, unclear names: Intrinsics.d, Intrinsics.e, Intrinsics.m and Reflection.a. It also uses Lazy, Unit, Continuation, the function interfaces and the coroutine types without importing them. Readers cannot tell what each null check or class lookup does, and the file probably does not build against the standard Kotlin runtime. The fragment should call the runtime's real, readable helpers and import every Kotlin type it uses, so it compiles cleanly and matches the other fragments getting the same cleanup. Behaviour should not change.

PlaygroundFragment leans on Kotlin runtime plumbing in many places. Both view-model delegates are built with createViewModelLazy and a class reference from Reflection.a. The adapter initializer, the error observer and the render path guard requireContext(), the recycler view, requireView() and the loading spinner with Intrinsics.d. The status-row lambda and the coroutine's create method guard their parameters with Intrinsics.e. The snackbar path calls Intrinsics.m("context") and then throws null when AppContextHolder.appContext is unset. None of these names says what it does. The file also names Lazy, Unit, Continuation, Function0/1/2, Lambda, SuspendLambda, DebugMetadata and Job without importing any of them, so it probably does not resolve against kotlin.jvm.internal as written.

The fix is to use the public names the Kotlin runtime gives these helpers. Intrinsics.d becomes checkNotNullExpressionValue, because every call site checks the result of an expression such as requireContext() or a cached view lookup. Intrinsics.e becomes checkNotNullParameter, because it guards a lambda receiver, an init function or a continuation argument. Intrinsics.m becomes throwUninitializedPropertyAccessException, which fits the lateinit-style context holder. Reflection.a becomes getOrCreateKotlinClass, which is what createViewModelLazy expects for the KClass argument. I also add the kotlin.* and kotlinx.coroutines imports the file uses. The comment near the snackbar code names the helper, so it has to name the new one.

I considered two other routes. One is a small local class that keeps the short method names and forwards to the runtime, which would shrink the change. It would keep the unreadable names and duplicate runtime code, so I reject it. The other is to swap the checks for Objects.requireNonNull or plain if-throw blocks. That would change the exception types and messages that the Kotlin helpers produce, and this is meant to be a rename with no change in behaviour. Using the runtime's own methods keeps the semantics and leaves the code looking like every other Kotlin-backed class in the project.

The edge cases are about keeping control flow identical. The trailing throw null after throwUninitializedPropertyAccessException must stay: the helper always throws, but the compiler cannot know that, and the statement keeps the null branch from falling through to ContextCompat.getDrawable with a null context. The error observer's guard, where it, its error and the message must all be non-null, stays as is, as does the fixed row order and the loading-spinner branch. The argument strings given to the checks ("requireContext()", "recyclerView", "loadingSpinner", "$receiver", "init", "completion") stay unchanged, so any failure message reads the same.

The same cleanup runs through sibling files. StreamersInfoFragment has yi4, tm4, lm4, dl4 and km4 in the same roles. StickerBottomSheetFragment uses ClassRefUtils.a, Intrinsics.d and e, and CoroutineUtils.P and O. OTPVerificationFragment drops several unnamed.* imports. Those should all move to Lazy, Reflection, Lambda, Function0 and Intrinsics together, or the project ends up with mixed conventions. The unshown files that still use the old names need a look so that nothing keeps referring to the short forms.

A test first has to pin down that the fragment compiles with only the standard Kotlin runtime on the classpath. Beyond that, it should check that both view models still come from the expected stores, with the streaming one shared across the activity's fragments. It should check that render() shows the spinner while isLoadingData is TRUE and otherwise hides it and submits the rows. It should also check that an error with a message and a null app context still throws instead of showing a snackbar.